The live-lesson status helper in LiveRoomLauncher is being reorganized so that callers with numeric timestamps and callers with string times use separate entry points. The weekly course list still holds its lesson times as strings. It must keep producing the same live status, so its not-started, live-now, replay and ended buttons and click handling do not change.

Today the weekly course adapter calls LiveRoomLauncher.computeLiveStatus in two places. It passes the node's start time, end time, actual end time and replay flag, and it probably gets these as strings. The first call, in the binding code, decides whether to show state 7 and clear the click listener while a lesson is live (status 2). The second call feeds the method where status 5 is handled. Elsewhere computeLiveStatus is now being called with long timestamps, for example in the pager renderer, and the list adapter moves from getLiveStatus to it. Because the name is taking on a numeric meaning, the string-based calls here have to move to the string-specific variant. Otherwise they stop compiling, or they resolve to the wrong overload.

I could parse the strings into longs inside the adapter. That would copy conversion logic the launcher already owns, so I keep parsing in one place and only switch the call. The download presenter and the full-screen player make the same switch. A test should pin down that, for the same string inputs, including an empty or missing actual end time, the status values 1 to 5 match what the adapter got before.